Opening a module zip with the app (for example, from a file manager's "open with") does nothing today. The main activity starts, but the zip is never passed on. The app should instead take the user straight to flashing that module. The main screen's modules page also needs a shared module list to work from. Without that, it has nothing to show or install against.

Right now MainActivity's onCreate sets up its states, labels and the composer, then calls setContent. Nothing looks at getIntent().getData(), and there is no module list model the pages can share. The modules page needs a single ModuleListViewModel held by the activity, so it can refresh the list and feed its install flows. I'll make it a public field created in onCreate, before content is set, so the first composition already finds it.

For an incoming zip I register a lifecycle observer. It acts on ON_RESUME rather than handling the data directly in onCreate, because navigating to the flash screen before the activity is resumed is probably premature. When the intent carries data, the observer invokes MultiStateLambda variant 5 with the activity, navigator and module list. It then clears the intent's data. Without that step every later resume, such as coming back from another app, would start the flash again. A test should launch MainActivity with a zip Uri as data and check three things: it lands on flashing once, a second resume does not repeat it, and a launch with no data leaves the modules page alone.